After the home screen finishes its background sync, a failed fast trip gives no feedback. If the user taps the fast roadmap button while the server cannot be reached, nothing tells them the connection was lost. The sync's own requests are meant to fail quietly, but trip creation and other actions the user starts should still show the usual lost-connection alert. Without it the button seems to do nothing, and the user has no idea why.

Error dialogs for tasks depend on `showErrors` in `BaseTask`, and that field is static. The tasks started by the home sync probably switch it off so their failures stay quiet, and I still need to check exactly where. Because the flag is shared, it stays off afterwards. A later `CreateTripTask` then fails without showing `MessageDialog`. The cleanest fix is to make the flag per instance. But it is static, and other code may read or write it that way, so changing it reaches further than this bug. Instead, each task the user starts explicitly sets `showErrors = true` in its constructor: `CreateTripTask`, `ReplanTripTask`, `LoginFacebookTask` and `RecoverPasswordTask`. A comment in each notes that this turns error dialogs back on for every task. The catch is that a quiet task still running at that moment will also start showing errors. I accept that in exchange for a small change.

The test has to recreate that order of events. It opens the trips home tab and waits until `AppPreferences.isSyncWithServer()` is false, so the sync has actually run. It records the latest dialog, makes "/mobile/create_trip/" unreachable, and clicks `createFastRoadmapButton`. It then waits for a new dialog that is a `MessageDialog`. Finally it checks that the dialog's text includes `lost_conn_alert_title`. Comparing against the earlier dialog keeps any leftover dialog from letting the test pass.